On the import base page, once an import has finished, running the diagnostic seems to wipe the summary message ("Import terminé : 3 enregistrement(s), 0 erreur(s)"). The user loses the import result. The summary should stay visible after the diagnostic runs.

My guess is that the diagnostic action on GestionImportBase writes its output into the same text area the import uses for its summary and replaces it instead of adding to it. The only place I can reach it from a test is the fifth button of the generated interface, cOButton5 on _GestionImportBase_Interface. I still need to confirm that this button really triggers the diagnostic and find where the text is overwritten. The fix probably belongs in the page's diagnostic handler, which should keep the existing message rather than reset it. Hiding or disabling the button after an import would not help, because users still want the diagnostic.

I'll add a regression test alongside the existing import test. It opens the page with the same date, picks the file, imports, then clicks cOButton5 through Ecran.surEcran. It asserts that the page text still contains the exact summary line, and passes the full text as the failure message so a mismatch is easy to read. Like the other tests, it ends by calling connectionWasBroken.